The user-information request on the "my info" screen has its endpoint written out as a full literal address. Across the app the same user API appears under different hosts and schemes, so a backend move means editing many call sites. Every request should take its endpoint from one shared place so the base address changes in one spot.

Right now MyInfoPresenterImpl builds its XKRequest with a literal address ending in UserApi.aspx?action=GetUserInformation, then posts userUid with user data attached. The same pattern repeats in the edit-profile, IM, invite, wallet, message and account classes. Their hosts already disagree, and some use http while others use https. Nothing forces them to agree, so drift like this is hard to spot.

I'll point setUrl at XKUrl.GET_MY_INFORMATION. EditMyInfoPresenterImpl's getServerMyInfo uses the same action, so it should resolve to that same constant. Everything else in the builder stays as it is: the POST method, setNeedUserData(true) and the userUid body. This screen will probably send to whatever host the constant uses rather than its old one. I still need to check that the value keeps the action=GetUserInformation query. A test should pin down that the built request's URL equals the constant and that the method and body are unchanged.